The response model classes annotate their fields with `unnamed.JsonName`. That annotation is not the one the Gson-based JSON layer reads, so field-to-key mapping cannot be relied on. The models should use Gson's own field-name annotation so that keys like "attribute", "count", "responseLanguage" and "type" reliably populate the prefixed fields.

The snake-and-ladder history `Data` maps its fields through `unnamed.JsonName`: `mAttribute` is mapped to "attribute", `mCount` to "count", and so on. It is unclear what that annotation is. Gson probably does not recognise it, so it would fall back to the Java field names like `mAttribute` and `mCount`, which never match the JSON keys. The simplest fix keeps every key string exactly as it is and only changes the annotation type to `com.google.gson.annotations.SerializedName`, including the import. I could instead configure a naming policy that strips the "m" prefix. But that is indirect and would not cover the Kotlin data classes, which have no prefix.

The same swap has to happen across the other `Data`-style models. In Kotlin, FnF `Data` uses `@field:` while `ShareOtpData` and the others do not, and I keep that as it is. `count` stays an `Integer`, so it is still null when the key is missing. A test should deserialize a sample history JSON and check that attribute, count, responseLanguage and type are all filled in, and that count is null when its key is left out.